Several screen tests keep their own copies of the same small helpers. WrestleMenuTest, AccountScreensTest and OnlineMatchTest each define a private way to call a server endpoint as another device would, to sign up and log in a player, to let the main looper's clock run on, or to tap through the splash screen. The copies have already started to drift apart in name and signature. The helpers should live once, in the shared test base class, so that every test uses the same behaviour and new tests don't copy them again.

WrestleMenuTest has a private static call(endpoint, keysAndValues...) that builds a JSONObject from key/value pairs and posts it through Webservices.ApiCall to Links.URL plus the endpoint. Its me() helper registers "ann@mat.test" with "secret1" and then logs in. Its idle() runs the main looper for 200 ms through shadowOf(...).idleFor(Duration.ofMillis(200)). AccountScreensTest has its own call(endpoint, JSONObject) and its own loggedIn(email, name). OnlineMatchTest has a third call that also takes a player. I am moving these into AppTestCase: call with pairs, call with a body, loggedIn, idle(ms), until, tapThroughSplash and tapGame.

In this file, me() becomes loggedIn("ann@mat.test", "Ann"). The password stays "secret1" because loggedIn fixes it. idle() stays as a thin wrapper that calls idle(200), so its callers here don't change. The local call goes away, and so do the imports no longer needed: Webservices, RuntimeEnvironment and Duration. The inherited call(String, String...) keeps the signature the existing callers use, such as setWinnerLosserApi. OnlineMatchTest's variant can't just inherit it, because with a player argument its call(String, JSONObject, String...) would sit next to the base overloads and be confusing. Renaming it to callAs keeps the meaning clear.

No behaviour changes are intended. The existing tests in these classes are the check: they should pass the same way once the shared helpers replace the local ones. I still need to look at the other test classes for leftover duplicates and unused imports.